The date-search path in ShareRecordPresenter4 does not build. It imports ApiSubscriber from a package the rest of the presenters no longer use, calls an unclear `r5` method where an Rx `subscribe` is expected, and calls a date-check method under the wrong name. It should compile and behave like its sibling presenters.

ShareRecordPresenter4 extends ShareRecordPresenter3, which now imports ApiSubscriber from `subscriber` and attaches observers with `subscribe`. ShareRecordPresenter4 still imports `app.subscriber.ApiSubscriber` and calls `.r5(...)` on the result of searchCommunityShares, so it will probably no longer build against its parent. The date validation that runs before `dateFormat.parse` calls `DateFormatChecker.isValidFormat`, but the method to call is `isDateFormat`. I'm switching to that name rather than adding an alias in DateFormatChecker, because the only goal is to line this presenter up with what exists. The eight-character length check and the try/parse fallback stay as they are.

The other presenters are getting the same treatment: the `a_2` annotations become `@Inject`, and `r5` becomes `subscribe`. This file has no constructor annotation in the shown parts, so I am not touching one. A test should check that an eight-character valid date passes validation, and that a wrongly formatted or unparseable date fails. It should also check that a search error in onError still rolls back requestPage. The comment there says the computed value must be taken before that rollback.